Tapping the camera preview starts recording after a short delay, but the next tap does not reliably stop it and may start another delayed press instead. A tap during recording should end it, and recording should stay stopped afterwards, so users can control capture from the preview.

The tap toggle in this surface view arms longPressRunnable after a tap. When it fires with longPressActive still set, it first clears longPressActive and then calls onLongPressStart(upX, upY). Because the flag is cleared at the moment the press begins, the next tap probably sees an inactive toggle and is treated as a fresh first tap. It arms the runnable again instead of ending the running press. So recording keeps going, or restarts after the delay.

The fix is to stop clearing longPressActive in the runnable. The toggle then stays active for the whole press, and the next tap ends it. I update the doc comment to say so. I still need to check the tap handler: with the flag left set, it must tell a second tap that arrives before the delay (cancel the runnable) apart from a tap after the press started (end the press). Each path must leave the flag cleared. The test taps the preview's last child and idles 300 ms, then expects btn_take selected. After a longer idle, a second tap must deselect it at once. A further 300 ms idle pins that nothing restarts.